The home screen fragment with the template groups, banner carousel and product grid no longer fits the rest of the app. The shared request class, URL builder, analytics helper, cart-icon base fragment and list widgets it uses have all moved to new names. The fragment still calls the old ones, including short opaque method names on its RecyclerViews, adapters and layout managers. It needs to build against the current code and keep its behaviour: refresh the lists, bind banners, track impressions, and show the loading indicator during a request and hide it when the request completes or fails.

Right now the fragment builds three requests: template groups, products for a template group, and the banner group. Each is an anonymous ApiRequest subclass that overrides onApiSuccess and starts with execute(getActivity()), and two of them also override onRequestCancelled and onRequestCompleted. Two of them build their URL with UrlBuilder.buildUrl. The requests log through debugLog in some places and logger in others. The UI setup calls opaque methods such as productAdapter.c(), productRecycler.a(...), getLayoutManager().t() and productLayoutManager.a(...). The base-class cart view goes into cartButton, and page views are logged with FlurryUtil.logPageView.

The sibling fragments show the shared pieces have moved on. Responses arrive in onResult, failures in onFailed, the end of a request in onComplete, and a request starts with send. URLs come from UrlBuilder.buildUrlWithPath. The cart view in other CartIconFragment subclasses is cartIcon, so the field probably lives in the base class now. RecyclerView calls use their real names, such as notifyDataSetChanged, addOnScrollListener, addItemDecoration, setSpanSizeLookup and removeAllViews. Every callback here has @Override, so the old names will not compile. I would rather move this fragment onto the current API than keep the old names alive in the base classes.

The mapping is mostly direct, but I want each call to keep its meaning. Each c() on an adapter is the full refresh after the list is rebuilt, so it becomes notifyDataSetChanged. The a(...) calls on the RecyclerViews take a scroll listener in one place and item decorations in the others, so each one maps by its argument. The a(...) on the GridLayoutManager takes a SectionSpanSizeLookup, so it is setSpanSizeLookup. The t() on the template group layout manager runs before new items are set, so it is removeAllViews. The stop, refresh and restart order around the banner pager stays the same. So does binding the single banner before the products, and opening initialPagePos once after the template groups load.

The loading indicator is the part that needs care. Today onRequestCancelled and onRequestCompleted both call loadingIndicator.onNegativeClick(). I will move that to onFailed and onComplete, so the indicator still hides on both paths. The method comment now says "completion or failure" instead of "cancellation". I should check whether onFailed still covers a cancelled request, or whether a cancel triggers neither callback and leaves the spinner showing. onDestroy also hides it, which is some backup. The banner request has no indicator, so there only the URL builder, the success callback, the error logging and send change.

Beyond the callback names, the debugLog calls should go to logger, since that logger is already used in this file and debugLog is probably gone. cartButton becomes cartIcon in both the lookup and the click-listener setup. The title tracking call becomes FlurryUtil.logPageViewById, which still takes the string resource id. The classes that extend ApiRequest, UrlBuilder, FlurryUtil and the base fragment change in other files. I still need to check any other place that refers to this fragment's cart field.

A test should load the home screen and check four things. The template groups appear and the initial page opens once. Choosing a group refreshes the product grid with its header and footer still in place. The banner carousel refreshes and keeps auto-scrolling afterwards. The loading indicator shows while each request runs and hides after both a successful response and a failed one. It should also confirm the cart icon click is wired, and that impression tracking still gets scroll events from the product list.